In the game circle posted-topic list, loading another page misbehaves. New posts show up without insert animation and can make the list refresh oddly. Separately, a recycled video row whose text is short can stay cut to three lines from an earlier bind. Paging should append cleanly, and short posts should show in full.

In GameCirclePostedTopicAdapter.addData I append to mList and then call notifyItemRangeChanged(lastSize, mList.size()). That call has two problems. It reports a change when the rows are new inserts. Its second argument is the total size, not a count, so the range runs past the end of the list. RecyclerView is never told that items were inserted, so paging looks wrong. The fix is notifyItemRangeInserted(lastSize, list.size()). I could call notifyDataSetChanged instead, but that rebinds every row and drops the animations. The same mistake exists in CommunityListAdapter's addData, and its other append method also reports a change instead of an insert, though with the right range; I am fixing both the same way. An empty page should just insert zero items.

The second issue is in the branch that sets the content's max lines. The "show more" path sets setMaxLines(3). The else branch only hides getLlMore and never resets the line limit. A recycled holder therefore keeps the limit of 3 from its last bind. I am adding setMaxLines(Integer.MAX_VALUE) to the else branch. A test should check two things: that appending a page calls onItemRangeInserted with the old size and the page size, and that a rebound short post is not limited to three lines.